After a school order status update succeeds, the app freezes for a moment before the current order reappears. When students are being loaded, the screen closes twice and the order is fetched twice. A success message pops up with an error title. If the cab has no number, reopening the current order can stay blocked for good. A missing status in the server reply can crash the app. I want each successful update to close the screen once and reopen the current order once without freezing the UI, and success messages should not look like errors.

Two response listeners in the status-update flow handle a "SUCCESS" result the same way. They call `onBackPressed()` on the activity, call `Thread.sleep(1500)`, and then call `showCurrentWorkingOrder()`. Volley listeners probably run on the main thread, so the sleep blocks the UI for that time. I'll replace it with `new Handler(Looper.getMainLooper()).postDelayed(...)` and the same 1500 ms delay. The screen still closes first and the refetch still comes after a pause, but the UI is not blocked. Both listeners also call `result.getStatus().equals("SUCCESS")`, which throws if the status field is missing. Writing it as `"SUCCESS".equals(result.getStatus())` sends that case to the existing failure branch.

In the second listener, when `loadedStudents` is non-empty, it chains `updateOrderStatus(order, "Loaded", legIndex, null, false)`. Its comment says the chained request's own listener dismisses the progress dialog. That listener, probably the first one above, also presses back and schedules the refetch. The outer listener then goes on to press back and refetch itself, so the screen closes twice and the order is fetched twice. A `return` right after the chained call leaves that work to the chained request. In the other branch, the server's success message is shown with `R.string.err` as its title. I'll pass `null` so it doesn't look like a failure, assuming `showMessageDialog` accepts a null title; that needs a quick check.

In `showCurrentWorkingOrder`, `isShowingCurrentOrder` is set to true before the cab data check. The comment says the flag is cleared by the response listener, the error listener and the catch. If `getCabData()` is null or the cab number is blank, no request is queued and nothing throws, so the flag stays true and later calls are blocked. Setting the flag inside the `if`, before the listeners are built and the request is queued, matches what the comment says: blocked only while a request is in flight. The flag now gets set after the entry into the `try`. I need to confirm the catch still resets it correctly when an exception happens before the assignment; resetting to false there does no harm.

Tests should cover the following. The success path runs without the listener sleeping. `showCurrentWorkingOrder` runs after the delay, for example with a Robolectric looper advanced by 1500 ms. With loaded students, back is pressed once and the order is fetched once across the chained pair. A null status takes the failure branch. With a blank cab number the flag stays false, so a second call still goes through.